The school-archives test still treats the teacher's archive as empty until something is submitted. That no longer holds once the school keeps basic information for teacher 3001, and the test never checks that this information reaches the screen. I want the test to confirm that a failed teaching-situation submission stores nothing for that section, even when the teacher already has other records. It should also confirm that the 在职信息 and 工作岗位 entries open for filling while nothing has been sent for them. Finally, 基础信息 should show what the school holds: number, work status, entry date and authorization.

After an invalid teaching-situation submission (empty subject, "12" hours), the test currently asserts that `P10cEndpoints.current.archives.getOrDefault(SchoolData.TEACHER_ID, Map.of())` is empty. That states more than it needs to. It claims the teacher has no archive sections at all, when what matters is only that section 3, the teaching situation, was not written. The valid submission then reads `get(SchoolData.TEACHER_ID).get(3)` and checks `weekClassHours` is 12. If the school side now keeps other archive data for 3001, which it probably does since I want 基础信息 filled, the whole-map check fails for the wrong reason. So I narrow it to `assertNull(archives.get(TEACHER_ID).get(3))`. That assumes the teacher's entry exists at that point. If it might not, the test would throw instead of failing cleanly, which I need to confirm against the seed.

On the index screen, the test already clicks `family_situation_rl` and expects `FamilySituationActivity` to start. I extend that to `job_title_rl` → `JobMsgActivity` and `job_position_rl` → `JobPositionActivity`. These two sections were never sent, so tapping each should open its form.

For 基础信息, I click `basis_rl` and take the started screen through `AppRunner.started(index)`. Its content loads asynchronously, so I wait until `authorized_authorized_tv` has text, idling the looper inside the `awaitAnswer` condition so the response gets delivered. The authorization field is a reasonable readiness signal because it is filled from the same answer as the other fields. I then compare `num_tv`, `work_status_tv`, `entry_time_tv` and the authorization text as one list against "T3001", "正式工", "2020-08-20", "在编". Checking them as a single list gives a failure message that shows every field at once. A small `text(Activity, int)` helper keeps that readable. This needs imports for `Activity`, `TextView` and `java.util.List`.

The test should pin down three things. A rejected submission leaves section 3 absent without assuming the rest of the archive is empty. Unsent sections navigate to their editors. The basis page renders exactly the school's stored values, not just any non-empty text.